In MyPublishVideoFragment, the field that holds the per-label cache key is called `requestCode`, and the parameter of `loadCachedData` is called `refreshCoe`. Neither name says what the value is. It is a key for DataCacheHandler's cache slots: it is built from the label id and used both to read and to write the cache. Readers mistake it for a network request code. It should be named for what it is, consistent with the other list fragments, with no change in behaviour.

Today the fragment keeps an int that starts at 0x10016. loadData replaces it with the label id plus 0x10016. It is then passed to loadCachedData, which reads `dataLoader.getCacheData` on a background thread, and saveVideoData writes with `updateCacheData2` under the same key. The value never travels with a network request. The name `requestCode` suggests that it does, and `refreshCoe` in loadCachedData is unclear as written. That loadCachedData takes a key at all is a reason to name the parameter after the concept, not after the field.

I'm renaming the field and the parameter both to `cacheType`, which matches what DataCacheHandler consumes. The parameter then shadows the field inside loadCachedData. That is harmless, because the method only uses the passed value inside its anonymous thread. The same rename goes into IndianaUnderwayFragment, IndianaMarketFragment, and ProjectListFragment (`requestId`). In ProjectListFragment the handler callback compares `msg.what` against the field, and a Javadoc mentions the old name, so both need updating there.

Nothing about the numbers or the flow changes. If a label id fails to parse, the key is computed as before, so the fallback path is unaffected. A test only needs to pin down that a value saved for a label is read back under the same computed key after loadData, which should hold exactly as before.